The terms-and-conditions screen's setup code is hard to read. The background thread that dismisses the loading dialog has a meaningless name, and the catch block around the raw-file read builds a string that is never used. I want it cleaned up so future maintainers can follow it easily. Behaviour must not change.

The screen shows a "Loading" ProgressDialog and finds the WebView `qAns`. It then starts an anonymous Thread held in `_trd1`, whose job, judging from how it is used, is to dismiss that dialog. After that it calls `PlayWithRawFiles()` inside a try/catch. The catch creates `String error = new String()` and does nothing with it. So the variable name tells a reader nothing, and the catch body looks like it was meant to do something.

This is a pure readability cleanup, so I'll rename the thread to `dismissThread` at both its declaration and its `start()` call, and delete the dead String allocation. I won't add logging or error handling to the catch. The existing comment says read failures are swallowed and the page stays empty, and changing that would change behaviour. The rename is local to this method, so nothing else needs updating. There is no new behaviour to test. A smoke check that the page still loads and the dialog still dismisses is enough.